The renewal-options dialog, which collects a renew choice and a comment, makes all its null checks and its comment-equality check through `o9.h_2` helpers named `f`, `e`, `r` and `b`. These names say nothing about what they do. Anyone reading the OK handler or `onCreateView` has to look up each helper to learn which calls throw and which only compare. I want these checks to use the standard Kotlin runtime calls whose names say what they do, matching the code already being converted elsewhere. What the dialog does for users must stay the same.

Today the dialog checks its constructor listener with `h_2.f`. It does the same with `this$0` in `onRenewTypeChanged` and with the inflater in `onCreateView`. Results of `requireContext()`, `DataBindingUtil.inflate` and `getRoot()` go through `h_2.e` with a source-text message. Every read of `amcRenewOptionsBinding` is guarded by a null branch that calls `h_2.r` with the property name. The empty-comment check in the click handler is `h_2.b(String.valueOf(...getText()), "")`. None of these names tells me whether a call throws or just compares. That matters here because the OK path depends on early returns that keep the dialog open.

From the argument shapes I can probably map each helper. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes an expression value and its source text, so it is `checkNotNullExpressionValue`. `r` takes only a property name inside a "binding is null" branch, so it is `throwUninitializedPropertyAccessException`. `b` takes two values and its result drives an `if`, so it is `areEqual`. A related adapter supports this reading. Its helper class sits in the same `o9` package and uses the same one-letter methods, and they map onto these same `Intrinsics` names. Other classes already import `kotlin.jvm.internal.Intrinsics`, so the runtime dependency is probably there already.

I'm swapping call for call, not rewriting the null-branch structure, for example into one non-null binding local read once. Keeping each branch as it is lets me check each line against the old one and keeps the change narrow. After the throwing call, assignments such as `abstractRenewChoiceBinding2 = null` can't be reached at runtime. I leave them so the compiler's definite-assignment flow is the same as before. The last branch in `onCreateView` assigns nothing. `abstractRenewChoiceBinding2` stays null from its declaration, so that also stays as it is.

I need to keep the edge cases exact. `areEqual` is null-safe, but `String.valueOf` never returns null anyway. The comment check still rejects only an exactly empty string, so whitespace-only comments still go through. The radio listener still maps every id other than `id_renew_without_changes` to 2, including -1 when the selection is cleared. `option == 0` still shows the "ASSIST_SELECT_RENEW_OPTIONS" toast and returns. The localized strings and the inflate message text must stay character for character, including the ellipsis.

The `o9.h_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. Other dialogs and adapters use the same helpers, and they are being moved the same way. One of them still imports `o9.StringCompanionObject`, so the `o9` package isn't fully retired yet. Whether `h_2` becomes unused once every caller moves still needs a look before anyone deletes it.

A test should pin down the dialog's behaviour, not which helper it calls. Constructing the dialog with a null listener should still fail. Pressing OK with no option selected should show the select-options toast and leave the dialog open. An option with an empty comment should show the enter-comments toast. A non-empty comment, including whitespace only, should reach the listener along with the chosen option. Checking the other radio button should set option 2, and checking `id_renew_without_changes` should set option 1.